The text-editing fragments for spacing, highlight, stroke and text format are hard to read. Their seek bars are named seekBar and seekBar2, and the progress callbacks take parameters named i and z, so a reader cannot tell which bar controls letter spacing and which controls line height. There are also stray statements that do nothing, such as a bare getClass() call inside a listener. The goal is a readability cleanup: descriptive names and no dead statements, with slider ranges, conversions and editor updates left exactly as they are. That makes later changes to these controls less error-prone.

In the spacing fragment, onCreateView inflates the spacing layout and looks up two seek bars, sbLetterSpacing and sbLineHeight, into locals called seekBar and seekBar2. The first gets a max of 90 and a listener that turns progress into letter spacing. The second gets a max of 250 and a listener that turns progress from a dp target into a pixel line height. Both listeners override onProgressChanged(SeekBar seekBar, int i, boolean z). In the letter-spacing listener the outer local seekBar and the parameter seekBar share a name, which makes the code harder to follow. The letter-spacing listener also calls SpacingFragment.this.getClass() and discards the result. That is a no-op; it does nothing besides possibly throwing a null check, and this can never be null here.

I will rename the locals to letterSpacingBar and lineHeightBar and the callback parameters to progress and fromUser, matching the platform's own documentation. I will also delete the dead getClass() call. I am not extracting helpers or restructuring the listeners. The aim is a purely mechanical rename, so behaviour stays identical and review is trivial. The arithmetic, meaning progress times 0.5 divided by 10 for letter spacing and the dp-to-pixel conversion for line height, stays the same, and so do the setMax values and the order of calls.

The same pattern runs through the sibling fragments, so they need the same treatment. In the highlight fragment the bars become transparencyBar and radiusBar, and its stray getClass() goes too. In the stroke fragment the bar becomes widthBar, and onColorSelected's parameter becomes color. In the text-format fragment the bars are assigned straight to the textSizeBar and paddingBar fields instead of going through temporary locals. Other fragments in the project probably follow the same style and deserve a look.

No behaviour changes, so a test only needs to pin that down. Moving a slider to a given progress should produce the same letter spacing, line height, stroke width, text size, padding and highlight alpha as before. One example is letter-spacing progress 30 producing 1.5 em.